The icons presenter builds its JSON request body with unclear single-letter HTTP types (`m.e0`, `m.x`) and calls an icons endpoint name that no longer matches the API service. It should use the standard OkHttp types and the current icon-list endpoint so the code builds and stays readable.

Right now IconsPresenter serializes an empty HashMap with Gson. It wraps the string in a body typed `e0`, built with `x.j("application/json;charset=UTF-8")` from imports `m.e0` and `m.x`, and passes that body to `apiService.getIcons`. What `m.e0` and `m.x` are is unclear from the names. From how they are used, they probably correspond to OkHttp's RequestBody and MediaType. The other presenters (FolderDelete, Collection, PublicLabel, MapSettings) are moving to `okhttp3.RequestBody` and `okhttp3.MediaType` as well, so I follow the same shape here and keep things consistent.

The service method is also changing names across those presenters. Here the call becomes `apiService.getOssIcons(body)`. I still need to check that the service interface declares that method and that it returns IconsResp. The body content stays `{}` and the content type string stays the same. A test should check that the request goes to the OSS icons endpoint with a JSON `{}` body, and that a success response still reaches `view.onGetSuccess`.